The quick-accost user result models its `e` field as an integer, but the server sends a string there, so parsing is wrong or fails. Make `e` a string throughout the class. Also expose the `z` flag through the same getter style the other data beans use, so callers read it consistently.

Right now QuickAccostUserResult declares `e` as an int, and its full constructor, getE and setE all use int as well. The payload carries a string in that slot, so the int declaration is simply the wrong type. The fix is to change the field to String and carry that through the constructor parameter, the getter and the setter. Converting the value somewhere else would spread the mismatch, and parsing a string into an int could fail on values that are not numbers. The boolean `z` is currently read through isZ. The beans I am touching alongside this one use getX-style getters for their booleans, for example getD and getE in UserHelloContentVoV3 and getCache in impageinfo. So I rename it to getZ.

Any caller that passes an int to the constructor, calls setE with a number, or compares getE() numerically has to be updated. So does any call to isZ. I still need to search the project for those call sites. If serialization goes through bean-property naming, the switch from isZ to getZ is probably harmless, but I should check that too. A test should parse a sample response and assert two things: `e` comes back as the exact string sent, and getZ reflects the boolean.